The length converter shows the wrong number on the left side of each result. If I type 5.6 and pick centimetres, it says "6 cm = 2.2047 inch.", but 2.2047 inches is what 5.6 cm converts to, not 6 cm. So the line states a false equation, and the same happens for inches and feet. The left side should show the value exactly as I typed it, for example "5.5 feet = 167.64 cm.", so that both sides match. Whole-number input must keep its current form, as in "100 cm = 39.3701 inch.".

Each unit branch in the length converter sets two result lines, tempresult1 and tempresult2. Each line starts with String.valueOf(Math.round(temp)) and ends with a conversion of the unrounded temp. So for fractional input, the left side is the input rounded to a whole number while the right side is computed from the real value. The comment above the cm branch even says so: 5.6 cm shows as "6 cm = 2.2047 inch." The equation is wrong for any non-integer input. The right-hand values are correct. Only the echo of the input is wrong.

I want to echo what the user typed, not rebuild the number from temp. String.valueOf(temp) looks like the obvious fix, but a double always prints with a decimal point, so 100 would appear as "100.0 cm". That would break the existing expectation "100 cm = 39.3701 inch." and look odd for whole numbers. Passing temp through roundnum has the same problem. Reading the text from txt_query keeps "100" as "100" and "5.5" as "5.5". The weight screen needs the same fix, and I plan to use fullstop(txt_query) in both places so the two converters echo input the same way. I still need to look at how fullstop treats the raw text, for example a leading or trailing decimal point or extra whitespace, so the echo stays tidy. temp is parsed from the same field, so the echoed text and the converted value come from one source.

The change touches six setText pairs, not three. The cm, inch and feet branches each appear twice: once in the block near the top and again in the later block that repeats the same radio checks. That later block is probably the button handler, and the first is probably the keyboard or radio path. If I fix only one block, the echo will depend on how the user triggers the calculation. The conversion factors (2.54, 30.48, 12) and the roundnum(…, 4) on the right side stay as they are. Only the left-hand operand changes.

The explanatory comment on the cm branch now describes the bug, so I'll rewrite it: the input is shown as entered, and 5.6 cm gives "5.6 cm = 2.2047 inch." and "5.6 cm = 0.1837 feet." The inch and feet comments only describe the factors, and their examples use whole numbers, so they stay correct.

Edge cases: negative numbers were rounded before and will now appear as typed, which is more honest. Very long decimals will be echoed in full rather than cut down, and that is fine because it is the user's own input. Parsing failures and empty input are handled before these branches and I'm not changing that path. Any odd formatting of the raw text depends on what fullstop does with it, which I still need to confirm.

For the test, the existing length case with 100 cm must still expect "100 cm = 39.3701 inch." and "100 cm = 3.2808 feet.". That guards against the decimal-point regression. I'll add a fractional case: type 5.5, select radiofeet, calculate, and expect "5.5 feet = 167.64 cm.". Under the old code that line would have read "6 feet = 167.64 cm.", so the assertion separates the old and new behaviour. The weight screen gets a similar fractional assertion, with 2.5 kg expected to appear as "2.5 kg = 2500.0 gram.".